The playlist manager handles three outcomes wrongly. When expansion is cancelled, the code goes on past the cancellation. When expansion succeeds, the audio service is told about the original playlist, not the expanded one. When the loader fails without throwing, the status stays as it was. The wanted outcomes: a cancelled expansion stops cleanly, the service receives the expanded playlist, and a failed load reports ERROR_LOADING so listeners can tell failure apart from a load still in progress.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then drops out of the if/else chain and reaches the later block that checks whether `playlist` is non-null. That block can still set EXPANDED and notify listeners, which contradicts the cancellation, so the branch should return right after the error broadcast. In the success block, `AudioService.onPlaylistExpanded(original)` passes the pre-expansion list, even though `playlist` is what becomes `loadedPlaylist` and is broadcast. The service should get `playlist`.

In `loadPlaylist`, exceptions already map to statuses such as NOT_FOUND. A failure reported only through `playlistIo.isFailed()` returns null without changing the status, so the caller's LOADING probably stays. I want to set ERROR_LOADING right after `load` when `isFailed()` is true. A cancelled load should still leave the status alone. I will narrow the comment before the return to say only that. The sibling playlist managers share all three faults and need the same treatment.

Tests should check that:
- a failed, non-throwing load returns null with status ERROR_LOADING;
- a cancelled load returns null and leaves the status unchanged;
- a cancelled expansion ends at CANCELLED_EXPANDING, never reaches EXPANDED and sends no expanded broadcast;
- a successful expansion hands the expanded playlist to `AudioService`.